When adding or renaming a project, the duplicate-name check sometimes rejects names that no existing project actually has. Names containing characters like "_" or "%", or differing only in letter case, wrongly count as duplicates. A name should be refused only when a project with exactly that name already exists.

Both the create path and the edit path query the "dlclls" table with "name like ?", passing the raw name as the argument. LIKE treats "_" and "%" as wildcards and, in SQLite, ignores ASCII case. So a name such as "A_1" matches an existing "AB1", and "abc" matches "ABC". Either way cursor.getCount() is nonzero and the save is refused. Since no wildcard is intended, I'll use "name = ?" in both queries rather than escaping the pattern with an ESCAPE clause. The edit query keeps its "id != ?" exclusion, so renaming a project to its own current name still passes. A test should check that "A_1" can be saved next to "AB1", that names differing only in case are both accepted, and that an exact duplicate is still rejected.

While I'm here, the sizing passed to gcDialog.setContentView is built as WindowManager.LayoutParams. I'll construct a plain ViewGroup.LayoutParams instead. That type fits the setContentView(View, ViewGroup.LayoutParams) overload, and the width (0.9 of the display width) and the MATCH_PARENT height stay the same.